The live class creation screen has a test only for its "Select Start Date" validation. Nothing checks that a teacher who picks a subject, date and time, and enters a duration and topic, actually gets a live class stored with those values and is taken on to the live class list. The suite also leaks state between tests: the picked start date survives from one test into the next, which a fresh app process would never do. Some tests also stop on a server row before the screen has finished reacting. Cover the happy path and make these tests order-independent.

The setup method of LmsTest builds the current session from the fixture rows and saves it through SessionManager. It leaves CreateLiveClassActivity.START_DATE alone. That screen keeps the chosen date in a static field, so once any test picks a date, every later test in the same JVM starts with a date already chosen. The existing validation test expects the snackbar "Select Start Date". It only passes when it happens to run before a test that sets the date. The new happy-path test would set it, so I clear START_DATE to an empty string in setup. I add a comment explaining that this mimics a new process. Resetting it inside the individual tests would mean every future test has to remember to do it.

The new test starts CreateLiveClassActivity with CLS001, SEC001 and SSN00002 as extras. It waits for the subject list to hold two items and taps the second row using the existing tapRow helper from ParentsPanelTest. The date picker is opened by a click, so I flush the fragment manager before fetching the latest dialog from ShadowDialog. I set 2026, month index 11 and day 24, then confirm. DatePickerDialog months are zero-based, so the stored date should read December. Because of that off-by-one, the assertion must pin the exact string. The time picker is set to 9:05. The expected value "2026-12-24 9:05:00" has an unpadded hour. I assert that string as the screen formats it, not as I might wish it were formatted. Duration 40 and topic "Tables of 5" fill the remaining fields.

After submitting, I wait for the "Live Class Created Successfully" toast, not for a row count. The toast means the client has processed the response, so nothing is still running when assertions start or when the next test begins. The stored row is read at index 1, which probably means the fixtures already hold one live class. I check subject_id SUB002, the start date, the topic, and staff_id STF00003, which presumably comes from the logged-in staff session. Finally the next started activity must be LiveClassActivity.

The same timing issue appears in the question-adding test. It waits until two question rows exist and then asserts right away. The row can land on the server before the screen has shown its result, so I also wait for the "Added Successfully" toast. The panel and fee tests need the same treatment. Their waits move to what the user sees: the panel waits go from server rows to the started details activity or the error-report toast, and the fee wait on the sibling's name now also requires the loading dialog to be gone.

What the new test must pin down is the full request: the picked subject, the exact date-time string, the topic, and the staff id. It must also pin the navigation afterwards. That way a regression in the month offset, in which subject row is read, or in where the screen navigates on success fails loudly.